Comparing two WebSphere eFix info objects gives the wrong result for the XA and XD fields. When both sides have a value, the comparison checks whether they are the same reference, not whether they hold the same value. Equal values held in separate objects are then reported as differences, which fills comparison reports with false diffs. XA and XD should count as different only when their values actually differ, and the other compare classes that share this pattern need the same fix.

In WebSphereEFixInfoCompare, the XA and XD branches first handle the cases where only one side is set. They then fall through to `getXA() != getXA()` (and the same for XD). If these getters return object types, and the PrimitiveCompareResults wrapping suggests they might, `!=` is a reference comparison. Two snapshots with the same value would almost always hold different instances, so the branch logs "Diff = XA" and adds a nested result even though nothing changed. Comments elsewhere in the project, in TaskRuntimeDataCompare and PermissionCompare, describe exactly this `==` weakness.

I plan to compare `String.valueOf(...)` of each side with `equals`. That works whether the getter returns a primitive or an object, it handles a null on either side without throwing, and it does not require me to know the exact return type. Plain `equals` would fail on a primitive and would need a null guard. One edge case: a real null and the string "null" compare as equal. That seems acceptable here, because the one-side-null branches come first. The same replacement is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, and probably other compare classes as well. A test should build two WebSphereEFixInfo objects whose XA and XD are equal but separate instances and assert that no nested result appears. It should then change one value and assert that a result does appear.